The comment on getSharedPrefencesString in CacheSessionImpl says every typed getter treats a missing key's empty string as "not stored". The getters do not behave alike, so the comment misleads callers. It should state each getter's actual behaviour for a missing key.

getSharedPrefencesString returns getString(k, "") from the preferences named pref_name, so a missing key comes back as an empty string. The current comment says the typed getters all take that as "not stored". From my reading of the session getters, that holds for the boolean and object ones. The number getters instead parse the empty string and throw. The string getter simply hands the empty string back. I still want to confirm each getter once more before I write it down.

I am only correcting the comment here, not changing behaviour. Making the number getters tolerate "" is a separate decision with its own callers to check. While I am here, getSharedPreferences can return context.getSharedPreferences directly instead of going through a local; the behaviour is the same. A test could pin the documented cases: a missing key gives "" from the string getter, "not stored" from the boolean and object getters, and an exception from a number getter.